The countdown overlay can crash with an index-out-of-range error while it refreshes its text during video playback. This happens when the configured countdown index equals the number of text views. The overlay should skip the update quietly in that case instead of crashing the player.

Two places in CountdownOverlayView guard access to textViews by countdownIndex. One is updateCountdown, for contentType 50000. The other is the branch for viewType 100 with contentType 40000. Both check countdownIndex != -1 and textViews.size() > 0, then require textViews.size() >= countdownIndex. That lets countdownIndex equal the size through the guard. The text view at that position is probably fetched next, and that is one past the last valid element, which throws. The fix is to make both comparisons strict, so only indices below the size pass.

I'm keeping the existing guards and not wrapping the access in a try/catch. An index at or past the size then skips the update silently, as the other conditions already do. A test should build an overlay where countdownIndex equals the number of text views and confirm that neither path throws. It should also confirm that a valid last index still updates its text.